The drawing code in BitmapFont, and in several screens that draw scroll arrows and icons, passes the bare number 20 as the anchor to drawImage. Readers have to know that this means top-left. The text-cursor line in the input routine also ends at a layout value named for a scroll thumb, although that value has nothing to do with scrolling. The rendering code should state its intent directly: anchors named as what they mean, and layout values named for what they measure. Output must stay pixel-for-pixel the same. The goal is to make this code readable and safe to maintain.

Right now every glyph blit in BitmapFont calls g.drawImage with the glyph sheet shifted left by charOffsets[charIndex] (charOffsets[dotIndex] for the ellipsis dots), clipped to the glyph width, and anchored with the literal 20. This covers the plain draw loop, the clipped loop, the cursor-aware input loop, and the ellipsis path that draws three dots. In MIDP, 20 is TOP (16) OR LEFT (4). Because of that, replacing it with Graphics.TOP | Graphics.LEFT changes nothing at runtime. The expression is a compile-time constant with the same value. Only the code becomes clearer. I prefer the expression to a local constant, since a local constant would just add another name for readers to look up.

The cursor line is the second problem. When the cursor index matches and the field is selected, the code draws a white vertical line from y + 3 to y + LayoutMetrics.thumbInset. thumbInset sits in LayoutMetrics next to thumbSize and trackSize, so it reads as a scroll-thumb measurement. In this file, though, it only serves as the bottom end of the text cursor. I plan to rename it cursorLineEnd and keep its definition, (int)(18 * altScale), exactly as it is. Both cursor sites in the input routine, the one inside the loop and the one after it for a cursor at string end, must use the new name. Any other reference to thumbInset elsewhere in the project needs a look, so that nothing is left pointing at the old name. I think renaming beats adding a second constant with the same value. Two constants would hide the fact that a single number drives the cursor.

The same anchor cleanup applies to the scroll arrows in MailComposeScreen, AccountSelectScreen and ChatWindow, and to the icon blit in ChatWindow. AccountSelectScreen already has a comment explaining that anchor 20 means TOP | LEFT. With the named expression in place, that comment becomes redundant, and I might trim it. While I'm in LayoutMetrics, two more names are misleading. dialogQuarter is used as the x offset of the account icon, so it becomes accountIconOffset. dialogSum probably marks the top of the inbox rows, so it becomes inboxRowsTop. Both keep the same arithmetic, and every user of either name has to be updated.

There are no behavioural edge cases here. The ellipsis dots, the clip rectangles, and the y + 3 start of the cursor line all stay as they are. The risk lies in compilation: a missed reference to a renamed field will fail the build. That failure is loud, which makes it easy to catch.

A test should pin down that rendering is unchanged. Drawing a known string, a string truncated with the ellipsis, and an input string with the cursor at the middle and at the end should give the same pixels as before. The cursor line should still span y + 3 to y + cursorLineEnd. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 also documents the equivalence.